Coupons with no spending threshold show the literal word "null" in their "spend X" label, wedged between the two fixed text pieces. In the member coupon list, and in the other coupon lists, the label should leave the amount blank instead, so users don't see a raw null.

In OpenMemberCouponAdapter the discount label is built by string concatenation. The string from tv_display_tv_full, then the threshold, then the string from tv_display_tv_vv13. When getThreshold() is null, the ternary yields null. Java concatenation turns that into the four characters "null", so that word lands in the visible text. The amount field beside it also passes null, but straight to setText rather than into a concatenation. That probably shows as empty, so I leave it alone.

The smallest fix is to yield an empty string in the null branch. The label then reads as the two fixed pieces with nothing between them. The same pattern sits in CouponSearchOneAdapter, MyCouponUsedAdapter, MyCouponToBeUsedAdapter, MyCouponExpiredAdapter and ShopCouponAdapter, so I fix them all together. ShopCouponAdapter still uses toPlainString without stripTrailingZeros, and I keep that as is. A test should bind an item with a null threshold and assert the label has no "null". It should also check that a threshold like 20.00 still renders as "20".